The question-timestamp sheet shows a timestamp but does not react to what the user does on it. Resetting to the current video position, typing a timestamp, pressing Next, and pressing Skip or Cancel all need handling in the view model. Skip should close the sheet and carry on without a timestamp, just as a zero timestamp does. The view model also has to keep working against the renamed controller and flow APIs it reads from. Without these, users cannot attach a video moment to their question or back out of the step.

Today the view model passes its flows to the base class with a `flows =` argument. It reads `maxSeconds` once from `questionState.content.messageItem?.videoDuration` on the content-question shared flow. In `init` it collects `flow.currentPosition` and samples `flow.isPlaying.value` on each emission. Positions that arrive during playback are ignored, and otherwise the whole seconds go to `applyTimestampSeconds`. That is the only way the timestamp changes. No method takes input from the sheet. `lessonContentController` is a plain constructor parameter, so no method can reach it after construction.

The surrounding APIs are being renamed. The base class argument becomes `viewModelFlows`. The flow fields become `videoPosition` and `isVideoPlaying`. The controller state now exposes the selected item through `messageContentItem()`, which I cast to `MessageContentItem?` before reading `videoDuration`, the same cast the content-question helpers use for `contentId`. A missing item still gives null, which validation treats as 0. I keep the doc comment in line with that wording.

For input I add a single `onUIEvent` function that switches over the sheet's event type. I prefer that to one callback method per action, because each branch is only a line or two. The real work stays in the stateless entity helpers, `applyTimestampSeconds` and `submitTimestamp`, which take the flows and `resourceUtils`, plus the seconds or the controller respectively. That matches how the content-question entity code is organised, and it keeps validation and formatting in one place.

Each branch does the following. Reset reads the lesson controller's current `videoPosition.value` and divides it by 1000, so the result is truncated to whole seconds. It then goes through `applyTimestampSeconds`, the same path the position collector uses. This is why `lessonContentController` becomes a private property. I need to check that the type of that division is one `applyTimestampSeconds` accepts. TimestampChanged writes the raw text into `timestampText` with no validation, because validation belongs to submit. Next calls `submitTimestamp`. Skip and Cancel share one branch: it emits on `events`, which closes the sheet, and then calls `followLink` with `args?.courseId.orEmpty()`.

There are some edge cases. Both controller casts throw if the current state has a different type. That risk already exists for `maxSeconds`, and reset now adds it for the lesson controller. When args are null, `followLink` receives an empty course id, and I still need to check that it tolerates that. A reset while the video is playing still applies the position, because only the collector checks the playing flag. The composable side has to route its actions into `onUIEvent`. Any other code that used the old flow names or the old `messageItem` path needs updating too.

A test should cover these cases:
- Reset with a position of, say, 12345 ms yields 12 seconds through the normal apply path.
- TimestampChanged stores the text exactly as typed.
- Next reaches `submitTimestamp`.
- Skip and Cancel each emit exactly one event and call `followLink` with the course id, or with an empty string when args are missing.
- Position emissions are still ignored while `isVideoPlaying` is true.
- `maxSeconds` comes out null when there is no message content item.